In Play Forever mode, skipping to the next game shows a loading screen while that game downloads. If the download fails, the loading screen stays up even though an error toast appears, and playback stalls. A failed next-game download should take the loading screen down, show the error, and leave the player in the current game without the activity finishing.

In PlayGameActivity, the observer on mNextGame reacts to state changes. When the state is NOT_LOADED it hides the loading screen and shows the auto-download error toast. It does not stop there, though. It carries on into the progress-percentage handling, which probably brings the progress back or moves the flow forward as if loading were still underway. The LoadingFAILED state is not handled at all, so that failure path never hides the screen. I will treat NOT_LOADED and LoadingFAILED the same way and return right after hiding the screen and showing the toast. Returning early is better than guarding the percentage code further down, because nothing past that point applies to a download that failed.

The test runs in Play Forever mode and waits until the next game (store PK "201") is in the repository. It sets that game to LOADING, taps skip, and asserts that the Play Forever loading progress is shown. It then sets the game to NOT_LOADED and asserts that the progress is hidden and that the player is not finishing. A similar case for LoadingFAILED would also be worth adding.